BankActivity hands its result back to the registration screen as a bare 101. That number has to match what RegisterActivity checks for. If someone renumbers the codes on one side, the bank step silently stops updating the registration data. The bank screen's result code should stay tied to the registration screen's definition.

When the bank check finishes, BankActivity puts the RegisterBean and the isHaveClouldId flag into an Intent, calls setResult(101, intent) and finishes. The comment above it explains what 101 means, but nothing ties the literal to anything. RegisterActivity already declares BANK_RESULT_CODE = 101 among its request codes. Its own doc comment only calls them request codes, but the bank screen sends that same value back as the result code. So two copies of the number have to agree, and only convention keeps them in sync.

I'll import RegisterActivity and pass RegisterActivity.BANK_RESULT_CODE to setResult, and reword the comment to match. ShopProductsActivity has the same issue with 102, so it should use PRODUCT_RESULT_CODE. The RegisterActivity doc should also say that these two screens return the request code as their result code. The value stays 101, so runtime behaviour does not change. Still, I need to check how onActivityResult compares resultCode, probably against the same constant. A test should confirm that finishing the bank screen delivers resultCode equal to BANK_RESULT_CODE, along with the RegisterBean extra.